Several generated-style binding classes, including the one for the swag music list item, refer to a component type `d` and an included-layouts type `ViewDataBinding.j`. These names are unclear and do not match the data binding library's public API, so the classes probably do not compile. They should use the library's real public types, so the module builds and the item layouts inflate and bind as before.

Right now `ItemSwagMusicBindingImpl` imports `androidx.databinding.d` and takes it as the component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `ViewDataBinding.mapBindings` and into the superclass constructor. The library's public signatures for those calls use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names probably don't resolve or type-check. Java has no type aliases. Adding a class named `d` inside the library's package would just hide the mismatch, so it isn't a real option. The clean fix is to name the real types everywhere. `DfpBannerLayoutBindingImpl`, `HeadingRailsBindingImpl`, `HeroAdsLayoutBindingImpl`, `FragmentClearAllBindingImpl`, `CreateReelPopupBindingImpl` and `SearchToolbarBindingImpl` need the same change, some with imports and some with fully qualified names. The abstract `ItemSwagMusicBinding` parent and whatever mapper calls these constructors probably need a look too.

Only types change here. `sIncludes` stays null, the bindings count stays 3, slots 1 and 2 still go to the `CircleImageView` and the `TextView`, and slot 0 is still the `ConstraintLayout` root. The first check is that the module compiles. Beyond that, a test should inflate the item layout and confirm the two child views land in the right fields. It should also confirm the binding is stored as the root's tag, so lookups on an already bound view still return it.